The cost tile's binding gives no access to the tile's progress view, so code holding a ChartOverviewBinding cannot show, hide or animate that progress element. Callers need the progress view reachable from the binding, just like the icon, chart, info box and info footer are.

Today CostTileBinding's static viewIdIndex maps view ids up to info_footer at index 8. The public constructor asks mapBindings for 9 slots: the root at 0 plus eight mapped views. The private constructor then passes the typed views up to ChartOverviewBinding, which has no field for a progress view. The base class is gaining a progressView field and a matching constructor parameter, so this subclass has to supply one. Leaving the view unmapped would mean passing null into a field marked @NonNull.

I map R.id.cost_tile_progress to index 9 and raise the mapBindings count to 10 so the array has room for it. Then I pass bindings[9] as a plain View, last in the super call, which is the order the new base constructor expects. If the slot count were left at 9, index 9 would fall outside the array. The existing "Nine slots" comment now undercounts and needs updating. Every other subclass of ChartOverviewBinding will probably need the same extra argument. The cost tile layout must actually contain that id, or the view comes back null. A test should inflate the tile and check that progressView is non-null and is the view with that id.